Several list screens (favorite stores, favorite dishes, menus, my orders) each have a method called `initViews` that does no view setup: it sends the network request that loads the list. Retry and refresh listeners also call it by that name, which misleads anyone reading or changing these screens. Naming and parameter names should say what the code does, with no change in behaviour.

In FavorStoreFragment, `loadData` sets `loaded` and calls `initViews`, which builds `AjaxParams` with `appId` and `userid` and requests the favorite-store list. The name suggests view setup, so I rename it to `loadStores`, matching its own comment about requesting the list. The same method name is reused in FavorFoodView, MenuListFragment and MyOrderListFragment. A single generic name would hide which list each one loads, so I give each a noun-specific name. That means updating every caller: the store retry and refresh listeners, plus the equivalents for food, menus and orders. A leftover call to `initViews` would probably fail to compile. Because `loadStores` keeps the same package-private visibility, package-level listeners keep their access.

While I'm in the file, I rename the `favorFoodBean` parameter in `confirmDelete` and the `DeleteClickListener` constructor to `store`, since it holds a `FavorStoreBean`. I also rename `arg0` to `v` in `onClick`, and correct the Javadoc to match. No logic changes. A test, if any, only needs to confirm that refresh and retry still trigger a fresh request with the same parameters.